The save-for-later subscriptions in `SaveForLaterSource` filter emissions through a `FilterFunctions` member, `isPresent`, that no longer lines up with how `FilterFunctions` exposes its shared instances. Both subscription paths should use the current instance so the source builds again. Only present items should still reach the mapper.

Today both branches build a `SubscriptionRequest` for "save-for-later" with a `SavedItemFilter`, one with 6 and the default with 12. Each filters the stream through `FilterFunctions.isPresent` and maps the result with `SavedItemMapper`, variant 0 or 1. `FilterFunctions` is one class that serves many single-method interfaces. It hands out kind-numbered static instances such as `KIND_1`, and its `test` method switches on `kind`. The named `isPresent` reference probably no longer matches that scheme, so I point both branches at `FilterFunctions.KIND_1`. I do not add a lambda or keep an alias, because every other caller goes through the shared instances.

The risk is choosing the wrong kind. I still need to confirm in the `test` switch that kind 1 performs the presence check. If it does not, empty values could reach `SavedItemMapper`, which expects present ones. Both branches need the same substitution. The comment above them that still mentions isPresent should probably be reworded. A test should emit both empty and present values on each branch and check that only the present ones are mapped.